The database access class and the Thrift service class carry leftover statements that do nothing useful. Every method that opens a connection also creates a plain statement and immediately discards it, several methods declare a counter that is never read, and the service class keeps unused counter fields, an unused date import and a date object built and thrown away. This clutter makes the query methods harder to read and leaves statement objects behind that nothing ever uses or closes. Please clean these out so each method does only its real work, with identical query results.

Each query method in the data access class follows the same pattern: it loads the MySQL driver with Class.forName, opens a connection through DriverManager.getConnection, and then calls cnx.createStatement() without keeping the result. The real work afterwards goes entirely through cnx.prepareStatement with a PreparedStatement and a ResultSet. So in conectar, conectar1, invitacion, invitacionR, invitaciones, consulta, Bciudadela and both Busuarios overloads, the statement created on that line is an orphan: nobody holds a reference to it, nobody executes anything on it, and nobody closes it.

That orphan is more than noise. A JDBC Statement is a driver-side resource, and since its reference is dropped immediately, it cannot be closed explicitly; it probably lingers until the connection itself is closed. Whether every method here reliably closes cnx still needs a look, but whatever the answer, the extra statement adds nothing. The same goes for the int acum = 0 locals in the two Busuarios methods: they are initialised and never read. In the service class, the acum and acum1 fields, the java.util.Date import and the bare new Date() expression inside the request handler are likewise dead; the Date instance is built and discarded, and once it is gone the import has no other use.

The simplest correct fix is deletion. I could instead keep the statement and route queries through it, but every method already uses prepared statements, several with parameters bound by setString, which is the form I want to keep, so there is no reason to resurrect the plain statement. Factoring the repeated driver-loading and connection setup into a helper is tempting, but it widens the scope and touches error handling in each method; I want this step to be a pure removal that cannot change behaviour, and leave any consolidation for later.

On edge cases: createStatement can throw SQLException, for instance on a connection that is already unusable. Removing it means the first JDBC call after getConnection is now prepareStatement, which would fail on such a connection with the same exception type, and the surrounding try blocks or throws Exception clauses handle it the same way. Nothing read the discarded statement, so no query text, parameter binding or result formatting moves. For the fields in the service class, I should confirm nothing else in the project reads acum or acum1; removing fields a generated Thrift interface never declared should be fine, but a quick search settles it.

Beyond these two classes nothing else should need to change, since no method signature, return value or SQL string is touched. The line numbers shift, which only matters for anyone reading stack traces against old logs.

A test should pin down that each query method returns exactly the same strings and booleans as before for the same input, covering the Visitante branch of the two-argument Busuarios as well as the resident branch. With a mocked Connection I can also assert that createStatement is never invoked and that only prepareStatement is used, which guards against the dead call creeping back in. Compiling without unused-variable or unused-import warnings for these classes is a cheap secondary check.